The Rx subscription lambdas in QuickPayDialog and several presenters and activities cast their arguments to types they already have, such as HttpResponse, ProductData and Throwable. The casts are noise and hide mistakes in the API signatures. The callbacks should take their typed arguments directly, with the same behaviour.

In QuickPayDialog, the postCharge subscription passes its value to handleOrderResponse through a cast to raw HttpResponse. The getProductList subscription casts to ProductData before calling handleProductData. The calls from the API, through compose(RxSchedulers...applySchedulers()) and LifecycleProvider.transformer(), probably already carry the element type. If so, the lambda parameter is inferred as that type and the cast does nothing. I'll drop the casts so the compiler checks the types. If a transformer actually loses the generic type, compilation will fail here, and that is worth knowing.

The same cleanup is needed in BookshelfPresenter, RechargePresenter, ReadBookPresenter, BatchLockPageActivity, ResetPasswordMailActivity and EventReporter. That includes the Throwable casts in the error callbacks. Where a raw HttpResponse cast is still needed, as with postAddShelf and postUserAction, I'll leave it, because those calls probably aren't fully typed yet. There's no runtime change to test. A successful build that still reaches the same handlers is enough.